The overridable hook on Routes where subclasses register their routes is misspelled as "resgisterRoutes". Subclasses have to copy the typo, and a correctly spelled override quietly never runs. Rename the hook to the correct spelling, registerRoutes, and update every caller and override to match.

Routes.init calls the empty, overridable resgisterRoutes before it loops over routeManagers and calls init on each. A subclass that writes a correctly spelled registerRoutes with no @Override annotation gets a new unrelated method that init never calls, so its routes never get added. I'm renaming the method itself, not adding a correctly spelled alias that delegates to the old name. An alias would leave two hooks and make it unclear which one to override. This breaks source compatibility, so every subclass in the project that overrides resgisterRoutes has to be renamed at the same time, and I still need to search for them. While I'm in here I'll also rename the loop variable route2 in addRoute to r. The unchecked cast to BaseRoute stays as it is.

A test should subclass Routes and override registerRoutes to add a route. After init with an AppConfig, the route should be in the list. The test should also confirm that nested route managers still get initialized.